The location repository still obtains its range data source from the old data source factory, while the heart rate, temperature, weight and profile repositories are moving to the newer factory. Saving a user's location should go through the same newer factory so all repositories share one source.

Today LocationRepository.saveLocation forwards userId, longitude and latitude to DataSourceFactory.rangeDataSource().saveLocation and returns the Observable<UniResult<Object>> unchanged. The other repositories are switching their static lookups to DataSourceFactory2 in the same way. Leaving this class on the old factory keeps it alive for one caller and splits the data layer across two entry points. I prefer a direct swap of the import and the static call over a wrapper that bridges both factories, because the repositories already call the factory statically and a bridge would only postpone removing the old one.

On the newer factory, rangeDataSource() exposes queryRange, which takes the same userId, longitude and latitude arguments, so the signature and the return type stay the same. The name does not say "save", though, and ProfileRepository also ends up calling differently named methods. I still need to confirm that queryRange really stores the location. A test should check that saveLocation passes all three values through in order and returns that source's result unchanged.